Two places in the square screen pass the "show head" flag to the web page message through a redundant `== 1 ? true : false` ternary. The code should pass the comparison result directly, so the code reads plainly while the web view opens exactly as before.

In SquareFragment, both the banner click path and the service-list item click build a WebMessage from data.getJumpurl() and a boolean. That boolean is written as data.getIsshowhead() == 1 ? true : false, and it wraps across two lines. The comparison already yields a boolean, so the ternary adds nothing. I want to pass data.getIsshowhead() == 1 straight into the WebMessage constructor in both spots. Behaviour is the same: 1 still gives true, and any other value still gives false. The bundle key "message" and the route "zyrm://app/ZXWebViewVC" stay untouched.

This is a cleanup that sits alongside similar tidying elsewhere: fixing stale comments about loadMoreEnd(false), and shortening a fully qualified ImageLoader reference. I am not adding a helper for the isshowhead check, because two call sites do not justify one. No new test is needed beyond confirming that the serialized WebMessage still carries true only when isshowhead is 1.